The Real Kiss screen, reached from the flirtbar's supersnog menu, only plays a kiss sound when the lips are touched. Nothing reaches the other user. They never get the supersnog, and the sender gets no confirmation that anything was sent. Touching the lips should actually send the supersnog to the profile being kissed, once per visit to the screen, no matter how often the lips are touched. On success, show the usual success toast naming the recipient. If the send fails, show the error, and let a later touch try again.

Right now RealKiss implements ProfilesListener and View.OnTouchListener. Its onTouch reacts to ACTION_DOWN by creating a MediaPlayer for the kiss, attaching a MediaPlayerReleaseListener and starting it, then returning true. The profile is loaded through ProfilesLoadTask, and profileId is already known. No web call is made, so the kiss is purely local. The class comment even describes it that way.

The send itself can use SendGiftTask with this activity as its SendGiftListener, passing profileId, a gift id of 1 and 0 for the last argument. The task runs off the main thread, so the activity has to implement onGiftSent and onStatusError. For success I'll use showFormattedToast with ResourceIds.success_supersnog and the profile's name. The profile may not have loaded yet when the callback arrives, so I'll fall back to an empty string rather than dereference null. For errors, error.presentError(this) shows the usual presentation.

Touches repeat, since each one replays the sound. A guard field, kissSent, keeps it to one supersnog per visit. I set it before starting the task so a quick second touch can't slip in a duplicate while the first request is still in flight. onStatusError clears it, so a failed send can be retried by touching again. Success leaves it set. The field is per instance, so a fresh visit to the screen can send again, which is the intended "one a visit". A flag is simpler than disabling the lips view, and it keeps the sound playing on every touch as before. I'll update the class and onTouch comments to match.

A test should open the real kiss for bob from alice's flirtbar and touch the lips several times. It should check that the server records exactly one supersnog from 1001 to 1002, and that the success toast names bob. A variant with a server error should show the error, and a later touch should then send successfully.